A HouseModel built with the five-argument constructor has no user id list, so calling clear() or getUserIdList() on it fails with a null list. Sending a HouseModel through a Parcel loses its channel type, which comes back as 0, and the copy also has no user id list. Both kinds of instance should start with an empty, usable user id list. A parcelled copy should keep its channel type.

The five-argument constructor sets channelId, channelKey, isLocked, isAudioOpened and localUserId but never sets userIdList. Its own doc comment admits that clear() and getUserIdList() then meet a null list. writeToParcel writes six fields and the Parcel-reading constructor reads the same six, so channelType and userIdList never make the trip. The doc comment there says the copy ends up with channelType 0 and a null list. I'll set userIdList to a new Vector in both constructors. Vector probably matches the list type the class already uses. I won't parcel the user list itself. It is runtime state of who is in the channel and can be rebuilt, so an empty list is enough.

channelType is part of the channel's identity, so I'll write it to the Parcel. The write and read order must match exactly. I'll append it after preChannelId on both sides, so the earlier fields keep their positions. Both doc comments need updating to say seven fields are written and the lists start empty. A test should round-trip a model with a nonzero channelType through a Parcel. It should check that channelType and the other fields survive and that getUserIdList() returns an empty, non-null list. It should also check that clear() works on a model from the five-argument constructor.